StationsActivity and FiremanDB use bare numbers that carry hidden meaning. An area of 0 means "all stations" and a news type of 1 means "add". Readers have to dig into getStations or the comments to learn this, and caller and callee can drift apart. These values should be named so the meaning is visible where they are used.

Right now StationsActivity calls FiremanDB.getStations(0), and getStations tests area == 0 to choose between every station ordered by shift1_num and a WHERE area filter with no ORDER BY. The news insert tests type == 1 as the add case, and any other type leaves the table alone. Nothing ties the caller's 0 to the callee's 0 except a comment. I'll put named values in the Constants class in the db package and use them on both sides, so the sentinel has a single definition.

Behaviour has to stay identical, so ALL_STATIONS must equal 0 and ADD must equal 1. That matters because the activity also passes the spinner position straight into getStations, and position 0 has to keep meaning all stations. This is a rename only, so no new test logic is needed. A quick check that getStations(Constants.ALL_STATIONS) still returns the full ordered list is enough.